The scene list screen has several lifecycle and threading problems. Pulling to refresh freezes the UI while the current user is looked up on the main thread. A deep link that arrives before the default family is known drops its scene id, so the linked scene never opens. If the default family lookup fails, the screen stays blank with no error state. Background requests keep running after the activity is destroyed and can update views that no longer exist. The refresh should stay responsive, deep links should survive the family load, failures should show the error view, and work should stop on destroy.

Today the refresh listener resets the expanded scene, scrolls to the top, calls `loadSceneList()`, and then calls `refreshDefaultFamily()` directly. That method starts with `UserInjection.provideGetCurrentUser().executeUseCase().blockingSingle()`, and its own comment says this blocks until the user is available. Because the listener runs on the main thread, the whole refresh gesture stalls for as long as the user lookup takes. Only the family query after it is moved to `Schedulers.io()`.

The simplest fix that leaves `refreshDefaultFamily()` unchanged is to run the call from the refresh listener inside `Completable.fromAction(...)` subscribed on `Schedulers.io()`. Another option is rewriting the method as a single reactive chain that flat-maps the user into the family lookup. I'm not doing that here because other callers of `refreshDefaultFamily()`, probably in the startup path, would change behaviour too, and I still need to check how those are invoked. The inner subscription already uses `observeOn(AndroidSchedulers.mainThread())`. So `tvTitle.setText` and the follow-up `loadSceneList` still run on the main thread even when the outer work starts on io.

None of the subscriptions in this class are kept, and `onDestroy` only dismisses the dialog and unregisters the receiver. After the user leaves, the default-family, family-list and scene-list results can still arrive and touch adapters, the title view and the loading dialog. I'll hold a `CompositeDisposable` and wrap each of those three subscriptions in `disposables.add(...)`. `CompositeDisposable` is thread-safe, so it is fine that the default-family subscription is now created from an io thread. `onDestroy` will dispose the composite and also reset `loadingOperationSize` to 0 before `dismissLoadingDialog()`. That counter is probably what decides whether the dialog really closes, and callbacks that have been disposed will never decrement it.

The deep link path calls `loadSceneList(downloadSceneId)` when a non-empty scene id arrives. If `familyId` is still empty, that call can't load anything useful. When the default family later resolves, its success branch calls plain `loadSceneList()`, so the scene id is lost. I'll remember the id in a `pendingSceneId` field, but only when `familyId` is empty. The family success branch will then call `loadSceneList(pendingSceneId)` and clear the field, so a later refresh doesn't reopen an old link. When the family is already known, the direct call behaves exactly as before. If no deep link is pending, the success branch passes null. I need to confirm that the one-argument overload treats null like the no-argument version.

The error callback of the default-family lookup only prints the stack trace. The screen never leaves its empty state, even though the scene-list error path already calls `loadSceneListError()`. I'll make the family error path call `loadSceneListError()` as well, so both failures look the same to the user.

Tests should check four things. First, a deep link delivered while `familyId` is empty leads to a scene-list load with that id once the default family emits, and a second family emission does not reuse it. Second, a failing default-family source shows the error view. Third, destroying the activity disposes pending requests, so no success callback touches views afterwards and the loading counter ends at zero. Fourth, a refresh triggered on the main thread returns without waiting on the user lookup.